Multi-image sharing to the WeChat timeline from the share dialog and the material list goes through a separate WeChat helper whose name differs from the main one only by letter case. Timeline sharing should live in the one WeChat share utility, and both screens should keep working as they do now.

Right now `ShareDialogFragment` loads each image with Glide on a background thread. Once `imagesBitmap.size()` equals `mImageUrls.length`, it calls `WXShareUtils.shareToTimeline` with the bitmaps plus the description and URL, then posts the dialog dismissal to the UI thread. `MaterialChildFragment` does the same with `mListBitmap` and `shareText`. Meanwhile `WxShareUtils` already holds the `IWXAPI` session sharing. Having two classes whose names differ only by case is confusing, and it is probably fragile on case-insensitive filesystems. The cleaner fix is to give `WxShareUtils` the timeline method and point both callers at it, rather than keep a second helper alive.

The method is called off the main thread, so it must not touch UI directly. It saves each bitmap with `MediaStore.Images.Media.insertImage` and skips any null result. It then sends an `ACTION_SEND_MULTIPLE` intent to WeChat's `ShareToTimeLineUI` with the text under "Kdescription". If nothing resolves the intent, it posts the "请先安装微信" toast via `runOnUiThread` and returns. It also returns early on a null activity. The old class probably needs removing, along with any remaining references to it. Tests should cover three things: that missing WeChat gives the toast and no activity start, that the URIs and text reach the intent, and that both call sites still compile and dismiss their dialogs.